The program download test decides the download is done as soon as three audio files exist. It can go on to check file contents while a file is still being written, or while other work is still running. The test should wait until the download has actually finished before it checks anything.

Today the test calls downloadProgram and then polls until audio.list() reports three entries. After that it asserts the file names and that each file starts with "RIFF". A file can show up in the directory before its bytes are fully written, so the header check, or a later step that deletes the downloads, can race the worker. The file count says the files exist. It does not say the work is done.

The download probably runs as unique work keyed by the program id. So I want to poll WorkManager, via getWorkInfosForUniqueWork("program-basis"), until the single WorkInfo reaches SUCCEEDED. That needs WorkInfo and WorkManager imports, and the WorkManager instance comes from RuntimeEnvironment.getApplication(). Calling single() also pins that exactly one unique work entry exists for that name. I still need to confirm that the use case really enqueues under that name. Once the wait is tied to work completion, the existing file assertions stay as they are.